The settings dialog refers to its helper classes by the names Lokalizue1tor, Nastavenued and Nue1povu11bda. These do not match the project's localizer, settings and help classes, which are named Lokalizátor, Nastavení and Nápověda. As a result the dialog does not build against them. Its comments and Javadoc also use the same unclear names, which makes the code hard to read. The dialog should use the real class names everywhere, in code and in comments. It should still load the settings, save them on OK, discard edits on Storno and open help on F1.

The dialog relies on three static helpers. The localizer supplies the dialog's fixed texts: the title from "titulekNastaveni", the button texts, the tab titles and the three tab headings. It also formats and parses the numbers, through formátuj, getDouble and getInt. The settings class holds the bounds, the iteration count, the divergence limit, both colours, the drawing mode and the fractal class name. The help class opens a help topic when F1 is pressed. Every reference spells these classes as Lokalizue1tor, Nastavenued and Nue1povu11bda. The project's classes are probably named Lokalizátor, Nastavení and Nápověda, since the other variants of this dialog are being moved to those names as well. So none of these references resolve.

The cause is only the spelling of the names. The logic itself is sound. načtiNastavení fills the fields from the settings and formats the bounds through the localizer, so that getDouble on OK reads them back in the same format. It also selects the list entry whose trimmed class name matches the current one. načtenoUživatelskéNastavení parses every value before it calls any setter. If a ParseException or NumberFormatException occurs, it shows the "chybaCisla" message and returns false, and the settings stay untouched. I want all of this behaviour to stay exactly as it is.

I therefore rename only the references and change nothing else. One alternative the code might suggest is a small adapter or static alias kept under the odd names. That would keep two names alive for each class and hide the real dependency, and it gives no benefit. Another option is to change the help-topic indexing or the order of parsing while I am in the file, but that would mix a behaviour change into a rename, so I leave those alone. The class keeps its own name, DialogNastavenued, in this change. Its callers depend on that name, and renaming it is a separate question that still needs a look across the project.

The comments and Javadoc must follow the same rename. Several of them describe behaviour in terms of the class, for example "copies the fields into Nastavení", "reset from Nastavení" and "leaves Nastavení completely unchanged". If they kept the old spelling they would point readers at a class that does not exist. The resource keys passed to getText stay as they are, because they are lookup strings and not class names. This includes "lannetix" and "nadpisLannetix", even though their meaning is unclear.

A few edge cases are worth keeping in mind, and none of them changes. If no fractal name matches, the selection loop leaves the selection unset. With no list selection, OK keeps the current fractal class. F1 opens help topic getSelectedIndex() + 1, so the first tab maps to topic 1. The iteration count and the divergence limit are still turned into text by plain concatenation rather than the localized formatter. That means a fractional limit shown with a dot may not parse back under a locale that uses a comma, but that behaviour is not part of this task.

Beyond this file, every other class that uses the old spellings has to switch at the same time, or the build stays broken. At least the sibling dialog variants are being updated alongside this one. A test should first confirm that the dialog compiles and can be constructed with a frame. Then it should check a round trip: after construction the bound fields equal Lokalizátor.formátuj of the Nastavení values, and OK without edits leaves Nastavení unchanged. An invalid number in a bound field should leave every setting as it was. Storno after edits should restore the fields from Nastavení.